When the activity is recreated, for example on rotation, the track player screen breaks. It keeps using the old MainActivity and its app component. The subscription it registers for session restoration is never released when the controller is destroyed. The player and the track setup should carry on against the new activity after recreation, and nothing should linger afterwards.

Today TrackPlayerController resolves mainActivity with a lazy delegate. The first read caches whatever MainActivity was attached then, and appComponent lazily caches that activity's component. Conductor keeps controllers alive across activity recreation, so after a rotation both still point at the destroyed activity and its graph. I'll turn both into plain getters that read activity on each access. They throw whenever the controller is detached, where the lazy version threw only on a detached first read, so they become valid only while attached. The same lazy pattern appears in TrackController and SensorsOnboardingController, so they get the same treatment.

Separately, onSessionRestoredReceiverToken is registered with subscriber but never unsubscribed. I'll unsubscribe in onDestroy. The token stays empty unless onCreateView ran and injected subscriber, so I guard on isNotEmpty to avoid touching an uninitialized lateinit. A test should recreate the activity with the player open and check that the player's view comes back and that the setup still works afterwards.